Every test class repeats its own copy of a helper that builds the AUTHID/ASPSESSID session map, and some tests build the map inline. That duplication should live in one place, the shared test base, where all tests can reach it. Separately, several assertions still expect English UI text, but the app now shows Persian, so those assertions need updating.

Right now SinglePageProductTest, AccountTest, CalendarTest, OrderTest, MyPhotosTest and CheckoutTest each declare a static session() that fills a HashMap with AppConfig.getAuthId() and AppConfig.getSessionId(). InstagramTest builds the same map inline. The copies differ only in the local variable's name. All of these classes extend AppTest, so I'll put one static session() there and delete the copies. The existing unqualified calls to session() then resolve to the inherited method.

Callers such as InstagramTest's add "id" to the returned map, so the helper has to hand back a fresh mutable map on every call, never a shared or unmodifiable one. Each class but AccountTest then drops the HashMap import, and drops the Map import too if nothing else in it uses Map. SinglePageProductTest is one of those. AppConfig stays imported wherever other code still refers to it, which needs a look per file.

In this class the chassis title assertion changes to expect the title to end with "شاسی 10x15", to match the Persian UI text.